The proforma search screen (AcSrchPish) reads its views through a shared ViewHolder binding by names like binding.root, binding.fromDateText, binding.toDateText and binding.toAmountEdit. The holder only exposes generic names such as startButton and primaryInput, so the screen cannot reach its views. It needs the screen's own names.

Right now ViewHolder has only generic final fields: rootView-style parameters, startButton, endButton, primaryInput, secondaryInput, firstOption, secondOption, topControl, bottomControl, selector, extraControl, titleText and statusText. They are filled by the switches constructor for a ConstraintLayout form. AcSrchPish is written against names like root, cancelButton, fromAmountEdit, toAmountEdit, dateSwitch, toDateText and fromDateText, so those references do not resolve. Renaming the generic fields would break other screens that probably still use them. So I'm adding a second set of public View fields with the search screen's names and assigning them from the same constructor arguments.

The mapping follows argument position, not meaning. cancelButton gets startButton, searchEdit gets primaryInput, toAmountEdit gets firstOption, dateSwitch gets extraControl, and toDateText and fromDateText get titleText and statusText. The new fields are typed as View, so callers cast, as AcSrchPish already does with CusPoolEditText. Only this constructor fills them, so I still need to check that the other constructors, if any exist, are not used for this screen, because there the fields stay null. A test should pin down that each alias is the same instance as the view passed at its position.